SquareTextView and several other view and model classes check their non-null arguments through helpers with unclear, one-letter names such as j.b from c.f.b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the checks read clearly.

Each SquareTextView constructor now calls j.b(context, "context"). This probably guards the @NotNull context parameter with a null check, but nothing in the name says so. In sibling classes the same j.a name covers two jobs: equality in ImageItem and GalleryItem, and expression null checks in ThumbnailAdapter. I want real names, not more aliases. Swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull makes each call self-explanatory. It keeps one call per parameter, with the same parameter-name string.

SquareTextView is only one place. I am making matching replacements in ImageItem, GalleryItem, ThumbnailAdapter and CommentActivity, and probably in further files. I still need to confirm the Kotlin runtime version the project links provides checkParameterIsNotNull. A test should check two things. Constructing SquareTextView with a null context should still fail, with the message naming "context". A non-null context with or without attrs and defStyle should construct normally.